The loading view with two alternating circles looks wrong in two ways. The pair is drawn starting at the view's horizontal centre, so it sits off to the right instead of centred. Worse, inside a parent that measures children with no size limit (a scrolling container, for example), the view can measure to nothing and disappear entirely. I want the circles centred in whatever space the view gets, and the view to wrap to its natural size whenever the parent places no limit on it.

In `onDraw`, the first circle's centre is at `centerW + currentOffset` and the second mirrors it at `centerW + circleMargin + circleRadius * 2 - currentOffset`. At offset 0 the left circle's centre sits exactly on the view's centre and the right one a full span further right, so the whole pair leans right. The fix is to shift both circles by a single starting x equal to `centerW` minus half the span between the two centres, `(circleRadius * 2 + circleMargin) / 2f`. The midpoint of the two centres then lands on `centerW`. Because both circles move by the same shift, the mirroring keeps working: their x positions still add up to a constant, and they still swap places at the full span.

In `onMeasure`, any mode other than EXACTLY takes the smaller of the natural size and the offered size. That is correct for AT_MOST. But under UNSPECIFIED the offered size carries no meaning and is often 0, so the view collapses. I want the cap to apply only under AT_MOST, and under UNSPECIFIED to use `Integer.MAX_VALUE` so the natural size wins. I prefer handling the mode explicitly over something like `resolveSize`, because it keeps the existing wrap rule and its comment easy to read. Height has the same bug and gets the same fix.

A test should check three things. Under UNSPECIFIED with size 0, the view should measure to `circleRadius * 4 + circleMargin` by `circleRadius * 2`. Under AT_MOST with a smaller limit, the limit should still win. And at offset 0 the two circles' x positions should be placed evenly around the view's centre.